The composable lambdas in this screen code, ScreenContent and its siblings for bank, booking and preference-sheet content, type their composer parameters and applier checks with opaque names: n0.n_2 for the composer and n0.d_2 for the applier. Readers can't tell what these parameters are, and the doc comments repeat the same unclear names. I'd like these signatures, casts and applier checks to use the Compose runtime's public Composer and Applier types, so the code says plainly what it takes. Dispatch by kind, the changed-mask handling and the failure paths must behave exactly as they do now.

Right now ScreenContent.invoke casts p1 to n0.n_2 for every kind other than 0 and 1, converts p2 with Number.toInt(), and hands both to renderContent. renderContent and the private helpers renderPaddedContent, renderVehicleSection, renderCategoryList, renderSupplierPanel, renderContactActions and renderPaymentInfo all declare their composer as n0.n_2. Inside, each one casts that composer to n0.r_2 to reach H(), p() and the applier field a. Before emitting a row or column, each checks whether a is an n0.d_2. If it isn't, it calls q5.j0.k1() and throws NullPointerException. The names n0.n_2 and n0.d_2 tell a reader nothing. The doc comment on invoke even says p1 must be "an n0.n_2", which is why the code is hard to follow.

The fix is to type these slots as androidx.compose.runtime.Composer and Applier. The code already reads like standard Compose, with a changed mask tested against 0xb, a skip check, a locals map and a node factory. So the public runtime interfaces are probably what these parameters really are. I'll add the two imports and change every composer parameter, every p1 cast and every applier is-check. I'll also update the invoke comment to say p1 must be a Composer. Kinds 0 and 1 still take two Numbers and return the Boolean from handleDrag.

I'm deliberately keeping the cast to n0.r_2. The bodies need members such as H(), V(), p(), u() and the field a. Those probably belong to a concrete implementation and not to the Composer interface, so replacing that cast as well would turn a rename into a rewrite of every body. Likewise q5.j0.k1() and the NullPointerException that follows it stay exactly as they are, along with their comment about execution never passing a failed check. Only the type named in the applier test changes. I'm also not collapsing the nineteen identical kind branches in invoke. That is a separate cleanup, and the comment there explains why they all reach the same call.

The same rename has to happen in the sibling lambdas that share this pattern: BankComposeContentLambda, BookingComposeLambda and PreferenceSheetLambda. Otherwise callers that pass a Composer would fail the old casts. PreferenceSheetLambda imports n_2 directly, so that import gets swapped too, and its animatedVisibilityContent signature changes with it. BookingComposeLambda writes the check as Applier<*>, while ScreenContent writes it bare, the same as the bare n0.d_2 before. Whether the bare form type-checks against a generic Applier needs a look when I compile. If it doesn't, the star projection is the fix. Other callers of renderContent across the project probably still need checking for n0.n_2 arguments.

On edge cases, nothing about the values changes. A Float p2 of 2.9 still becomes 2. A negative kind, or any kind above 19, still goes to the else branch and draws the tyre request card. Any p1 that is not a Composer now fails the cast with ClassCastException. Previously the same happened for anything that wasn't an n0.n_2. If Composer and n0.n_2 turn out to be distinct types in this build, that would show up here, so it's the first thing to confirm.

A test should pin down a few things. invoke with kind 2 and a non-Composer p1 throws ClassCastException. Kinds 0 and 1 still return true from handleDrag. A changed value whose bits masked with 0xb equal 2, together with H() returning true, skips drawing. Finally, a composer whose applier is not an Applier reaches the q5.j0.k1() call and ends in NullPointerException without emitting nodes.